The Parcel-backed VersionedParcel implementation in app.parcel cannot be used through the normal androidx.versionedparcelable API. Its overrides have unclear names that do not match the base class's methods such as writeInt, readString or closeField. Its constructor builds its caches from an unclear type instead of ArrayMap. It also has no support for longs, floats, doubles, binders, interfaces, bundles or writing part of a byte array. The class should work as a proper VersionedParcel, so that objects written field by field into an android.os.Parcel can be read back by field id.

Right now the class holds a Parcel with start, end, position and readTag bookkeeping. Its field framing works: the method I know as closeField fills in the size slot of the open field. The field-opening method records the offset, writes a zero placeholder and then the id. The read-side walker moves through the size and id headers until readTag matches. But every override carries an unclear name like ʻ, ʼʼ, ᐧ or ﹳ. The internal calls follow the same scheme, for example the opener calls ʻ() and ʼʼ(0). The caches passed to super are typed as extends_.u9999u6e2f. None of this lines up with what VersionedParcel declares, so the class probably fails to compile against the library, or at least cannot be driven through writeInt(value, id) and readInt(default, id).

The fix is mostly a faithful renaming onto the base class's contract. The ʻ method becomes closeField, ʼ becomes createSubParcel, ﹳ becomes setOutputField, ˑ becomes readField, and the rest take their plain primitive names. Inside setOutputField the calls become closeField() and writeInt. createSubParcel passes the inherited mReadCache, mWriteCache and mParcelizerCache instead of the unclear ʻ, ʼ, ʽ fields. Both constructors switch to ArrayMap, since that is the type the base constructor takes. readParcelable becomes generic over T extends Parcelable to match the library's signature. The comment in readByteArray that names the writer also gets updated. I am keeping the framing logic itself untouched, because the layout already matches what the reader expects.

The base class probably also declares abstract primitives this class never implemented. Without them it cannot be concrete. These are writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface, writeBundle, the ranged writeByteArray(bytes, offset, length), and the matching readers. Each one should be a thin delegate to the Parcel method of the same name. I could write my own encoding for longs or bundles on top of writeInt, but that would break compatibility with anything else reading a plain Parcel and gain nothing.

The ranged byte array writer needs care. It has to mirror the existing full-array writer: a length prefix, then the bytes, and -1 for null. That way the current readByteArray, which treats a negative length as null, reads both forms the same way. The prefix must be the requested length, not bytes.length, or the reader would expect the wrong size. readBundle should load with getClass().getClassLoader(), the same loader readParcelable uses, so parcelables inside a bundle resolve consistently. readStrongBinder needs no loader.

Other callers that still use the unclear method names, if there are any, will need the same renaming. I still need to check that. The VersionedParcel version on the classpath must also actually declare these signatures, including the generic readParcelable.

A Robolectric test should write several fields by id into one Parcel: an int, a string, a null byte array, a ranged slice taken from the middle of a larger array, a boolean, a long and a bundle. It should then call closeField, rewind to position 0, and read everything back through a fresh instance. It should pin down that the null array comes back null even when the default is non-null. The slice must return exactly the selected bytes, and the bundle's contents must survive. A field id that was never written must return the caller's default. That last check exercises readField walking past the end of the data.